The article screen's share button builds its dialog from a class named only `gg`. Nobody can tell from the call site what it does. The share dialog should be referred to by a descriptive name, like the other dialogs being renamed across the app, so the code is easier to read and maintain.

In Ac_Article, the share button's click handler creates `new gg(Ac_Article.this, Logger.articleUrl(articleId), prepareToShare(), thisArticle.get("title"))`. It then gives the window a transparent background when a window exists. The name `gg` says nothing about what the dialog does. The same kind of unclear dialog name shows up elsewhere too: Tf, lg, Cf, hg, uf, jg and xf in the other screens are getting readable names as well. The dialog takes a URL, share content and a title, so it is the share dialog. It belongs with the app's own dialogs in the dialogs package as D_ShareRecipe, following the D_ prefix already used for D_Ingredient.

Only the import and the constructor call change here. The arguments, the null check on the window and the transparent background stay the same. Other users of the old class still need a look so that nothing is left pointing at the old name. A build that compiles, plus opening the share dialog from an article, should confirm that the behaviour is unchanged.